The liked-brands list, and the liked-products grid with it, calls onStartNextPage on every layout change. That includes each scroll frame, so next-page requests fire constantly even when the user is nowhere near the end. Paging should be triggered only when the last item comes into view, and again if the item count changes while it stays in view.

Today BrandPagingList collects snapshotFlow { listState.layoutInfo } inside a LaunchedEffect keyed on listState and calls onStartNextPage for every emission. layoutInfo changes on every scroll frame and every item insertion, so the callee gets flooded and has to filter everything itself. LikeProductList does the same with gridState, so both need the same fix. I'd rather not just throttle or debounce. I'd rather derive from layoutInfo the condition I actually care about: whether the last visible item's index equals totalItemsCount - 1.

I'll make the snapshot produce totalItemsCount when that holds and null otherwise, then apply distinctUntilChanged followed by filterNotNull. Scrolling while the last item stays visible yields the same value and is suppressed. Scrolling away gives null, which is filtered out, and coming back re-fires. A new page that grows the count while the end is still visible emits again. An empty list gives a last index of null, which never equals -1, so nothing fires. hasNextPage still isn't checked here, and the comments need updating to say so. Tests should pin down one call on reaching the end, no repeats while scrolling at the end, and a call on count change.